Two things in the social market fall short of what users expect. A post that holds the top place (for example, 陈主任's "出书架") is not reliably listed first in the 集市 list. Also, when someone writing a post opens the bid settings and confirms, the screen should then show the chosen top duration and cost with their labels ("置顶时长（小时）" and "所需积分"). Those labels should not appear before a bid is chosen. Both matter because buyers need to see top posts first and posters need to see what they are paying for.

On the posting screen, the test picks a bid through the tvSettingTips dialog, confirms with market_btn_sure, and submits. It never checks that the screen reflects that choice. With no other post on top, the bid starts at the fewest hours and the lowest price, so after confirming I expect the screen text to read "置顶说明", "置顶时长（小时）", 1, "所需积分", 1, in that order. Before the dialog, "所需积分" must be absent, so the labels show only once a bid exists. The view change is probably in the posting activity's layout and the code that handles the dialog's confirmation; that still needs a look.

In the market test, the top place belongs to post 7 (marketTop "1"). The test currently calls market.findViewById(R.id.social_fragment_post_item_tv_more), which returns the first matching view in the tree. Once top posts sort first, that is 陈主任's row and not "出一把吉他", so the bid flow would act on the wrong post. I considered indexing into the list, but that breaks whenever the order or the number of rows changes. Instead I find the view with the text "出一把吉他" and walk up its parents until one contains a tv_more. That reaches the right row however the list is ordered.

The test should pin down the ordering itself: right after "集市", the screen text must read 陈主任, "出书架", "想卖", "置顶" before any other post. The app change probably means sorting by marketTop where the market list is built, and that code still needs checking.